The commander view code repeats the plugin ID "com.elnerix.s32ds.cdt.core.commanderview" as a literal when it reads and writes pinned-project preferences and logs warnings. The pin handler also spells out the workbench window variable name by hand. These copies should come from single shared definitions so they cannot drift apart.

Right now savePinnedState and restorePinnedState in ContextManager each call InstanceScope.INSTANCE.getNode with the literal "com.elnerix.s32ds.cdt.core.commanderview". ProjectSet uses the same string as the plugin ID of the warning Status it logs when a pinned project no longer exists. If the bundle is ever renamed, one copy could be missed. Then pinned projects would be saved under one node and looked for under another, and restore would quietly come back empty. I'll use Activator.PLUGIN_ID in all three places. It probably holds the same string, which I need to confirm. If it does, existing saved preferences still resolve to the same node.

PinHandler has a similar problem. It looks up "activeWorkbenchWindow" by name in both execute and setEnabled. I'll switch both lookups to ISources.ACTIVE_WORKBENCH_WINDOW_NAME and add the import. None of this should change behaviour. A test should check two things: a pin, save and restore round-trip still gives back the same projects, and a missing project still produces the warning under the plugin ID.